Country flags in the dashboard's phone-number field can fail to show on devices set to some languages, such as Turkish, where lowercasing the country code follows that language's letter rules and yields a key no flag matches. Flags should show no matter what the device language is.

In both places where a selected country updates the dial code and flag, the code lowercases `country.code` (and `it.code` in the fragment path) with `Locale.getDefault()` before passing it to `Flag.ofCountry`. The country code is probably an ISO-style identifier, not text for people to read. Lowercasing it by the user's locale is wrong: under a Turkish locale, "I" becomes a dotless ı. A code such as "IT" or "IN" then becomes a string that probably matches no flag resource. The fix is `Locale.ROOT`, which lowercases the same way everywhere.

I keep the null-country guard and the ImageRequest placeholder/into calls as they are, and both sites must change together. The file may hold other locale-sensitive case conversions on identifiers, and those still need a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to the same flag resource as under an English locale.